Several screens keep their loaded Parse results in a field called listaPrueba ("test list"), a leftover name that says nothing about the contents. Each field should be named for the data it holds, so readers can tell sources, matches, standings and statistics apart across the app.

In FuentesActivity, the field List<ParseObject> listaPrueba gets the query result inside the find callback when there is no error. It is kept there because Listar reads the field after the callback returns. The name looks like it was left over from early testing. The same name is used in the fragments and activities that list matches, standings and per-source statistics, so reading a field name tells you nothing about what it holds. I'm renaming each one after its contents. Here it becomes listaFuentes, since the screen lists sources, and the empty-result message says "aún no tenemos fuentes".

This is only a rename. The null-error branch, the empty-list message and when the field is assigned all stay as they are. Every reader of listaPrueba in this class, probably Listar and any click handler, has to switch to the new name, or the class will not compile. Nothing about behaviour changes, so no new test is needed. A build plus the existing screens working as before is enough to check it.